The RMI-IIOP tie classes for our remote EJBs have small, repeated noise that adds nothing. `_ids()` casts the result of cloning the `_type_ids` array even though that clone already has the right type. Several methods put `createReply()` into a local variable only to return it on the next line. We want these tie classes tidied so they read cleanly and static-analysis tools stop flagging them, with no change in behaviour.

In this tie, `_ids()` returns `(String[]) _type_ids.clone()` inside a try/catch that rethrows through `rethrow`. The cast has been redundant since Java 5, because an array's `clone()` already returns the array type. I drop it and leave the try/catch and the defensive copy as they are. The `setRiskTolerance` path and the remove handler both store `reply.createReply()` in a local `out` and then return it. I return the call directly instead. Inside the remove handler's catch branch, the `out` built from `createExceptionReply` still holds the `write_value` call, so it has to stay exactly as it is.

I considered factoring the empty-reply pattern into a shared helper, but each tie is a standalone class, and that would change their structure for little gain. The same edits need to go into the sibling tie classes for the stateless, stateful and BMP beans. There is no new behaviour to test. Existing invocation tests should still pass, and `_ids()` should still return a distinct copy that equals `_type_ids`.